The generated view-binding classes, such as the number picker binding, cast the result of each child-view lookup to the field's type even though the lookup already returns that type. These redundant casts add noise and compiler/IDE warnings. The bindings should read cleanly without them, with unchanged behaviour.

In CustomNumberPickerBinding, bind looks up numberTextView, tx_above_text and tx_below_text one after another with ViewBindings.findChildViewById. Each result is cast explicitly to TextView. If a result is null, the code breaks out of the missingId block, leaving id set to the view that is missing. The lookup is probably generic, returning a type parameter bounded by View and inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm that signature before relying on it. The same pattern repeats across the other binding classes, so I want to fix it everywhere at once, not only here.

Dropping the cast should not change runtime behaviour. The compiler still inserts a checked conversion at the assignment. A view declared with the wrong type still throws ClassCastException, so the existing comments about casts stay accurate. The null checks, the labelled break and the exception that names the missing id all stay as they are. Casts on rootView itself, such as (LinearLayout) rootView, are not generic lookups and must stay. A test should pin down three things: a correct layout binds, a missing id yields the NullPointerException naming that id, and a wrongly typed view still throws ClassCastException.